The tag reading and writing code in the MP3 tag editor is hard to follow because its local variables have meaningless names. The ID3v2 frame loop keeps the frame length in a variable called `bufSize`, although it has nothing to do with any buffer. The file length is `len2`, and the encoded title, artist and album bytes are just `t`, `a` and `m`. I want these locals to have names that say what they hold, so the offset arithmetic can be checked by reading it. Tag reading and writing must behave exactly as they do today.

When the ID3v2 header is present, the reading part of `Mp3TagEditor` walks the frames starting at offset 10. On each pass it takes the frame length from the byte at `n+7` only. For TIT2, TPE1 and TALB it decodes `bufSize-1` bytes of text starting at `n+11`. It then moves `n` forward by 10 plus that length, and it stops when the length is zero or the next header would run past the end of `buffer`. The name `bufSize` suggests a buffer allocation. A reader who meets `n + 10 + bufSize` has to work out that this is the frame length before the step makes sense. I am renaming it `frameSize` so the name matches the existing comment about where the frame size comes from.

The writing part has the same problem. `len2` holds `fcFile.fileSize()` cast to int. It feeds `audioLen = len2 - start` and the position of the old ID3v1 block at `len2-128`. Calling it `fileLen` makes both expressions read directly as "file length minus the ID3v2 part" and "last 128 bytes of the file". The one-letter arrays `t`, `a` and `m` hold the encoded title, artist and album, and they are copied into the 30-byte fields at offsets 3, 33 and 63 of `temp`. With `m` for album, it is easy to mix up which array goes into which field. `titleBytes`, `artistBytes` and `albumBytes` remove that guesswork.

I am only renaming. Restructuring the loop or pulling the field copying into a helper is possible, but it would mix a readability change with a behaviour change in code that rewrites users' files. All arithmetic, bounds and conditions stay character for character the same: the `n + 10 > buffer.length` break, the `frameSize!=0` loop condition, the `i<...length ? ... : 0` zero-fill and the `hasId3v1` branch. The frame size is still taken from its lowest byte only. That limitation is separate from this change and should be handled on its own if it is addressed.

The main risk with renames in a long method is collision or shadowing. Before settling on the names I need to check that no other local or field in these methods is already called `frameSize`, `fileLen`, `titleBytes`, `artistBytes` or `albumBytes`. Such a name could silently refer to something else or fail to compile. I also have to catch every use of each old name. `bufSize` appears in its reset and its assignment, in three decode calls, in the advance step and in the loop condition. Missing one of them would either break the build or, where the old name happens to still exist in scope, change which value is used. `len2` is used twice after its assignment, and each byte array is used twice in its copy loop.

The same readability pass applies to neighbouring classes. `RenameForm`'s constructor parameters become `browser` and `name`. `FileBrowser` drops the underscore prefix on `display` and renames `ilc` to `lowerName`. `TagEditorForm` renames `appState` to `browser` and `pendingPath` to `coverPath`, along with its setter, and `FileBrowser` must call the setter under the new name. `pendingPath` is public and read by the tagging code, so anything that reads that field needs a look and has to follow the rename. That probably includes this editor or `MusicBrowser`.

No new behaviour needs a test. The point of testing is to confirm that nothing moved. A round trip on a file with both tag versions should show this: read title, artist and album, write new values, then read them back. The ID3v1 block should have the new text in its three fields, zero-filled to 30 bytes, with the trailing bytes of the old block intact. A file without an ID3v1 tag should still get a fresh block built from zeros. A file whose frames run up to the end of the read buffer should still end the frame walk without an exception.